The profile-settings error action still uses the opaque interface type rx.c.b_2. It also calls a fragment method with an unreadable name. It should implement RxJava's standard Action1 and call a meaningfully named error handler on ProfileSettingsFragment. That keeps it consistent with the other action classes and easier to maintain.

ProfileSettingsMeErrorAction holds a ProfileSettingsFragment. Its factory returns it typed as rx.c.b_2, and its call(Object) casts the argument to Throwable and hands it to fragment._lambda$handleMeComplete$12. The interface name and the target method name are both unclear. The sibling actions in this package are moving to rx.functions.Action1, so this class has to move with them. Otherwise the subscribe sites in the fragment probably won't type-check against a mix of interfaces.

I'll make the class implement rx.functions.Action1 and have create return that type. call will forward to fragment.onMeCompleteError. That name pairs with onMeCompleteSuccess, which the success action uses. The fragment has to expose onMeCompleteError taking a Throwable, and callers of create still need a look. The raw Object cast stays, so a non-Throwable argument still throws ClassCastException. A test should check that call passes the same Throwable instance to onMeCompleteError.